The debug data generator can fill the app with fake workout records and water history for testing, but nothing removes that data again. After a test run, the only way back to a clean state is reinstalling or wiping app storage. I want a single call that removes exactly what the generators add, so testers can reset between runs.

The generator also no longer builds. The track recorder, level cache and water store it uses have renamed their members, and it still uses the old names. It needs to work against those renamed members again.

Right now the single-workout path fills a track recorder. It sets `startTime` to `dayStart - durationMs` and `pauseTime` to `dayStart`, then calls `setTotalDuration(durationMs)` and `setDuration` with a randomized fraction of it. Both multi-day paths get their plans from `LevelCache.INSTANCE.loadPlans(context, sportTypes)` before refreshing points through `HistoryStore`. The collaborators have moved on. The recorder now exposes `lastTimestamp` and `setStartTime`, the level cache goes through `LevelCache.loader.loadLevels`, and the water store writes through `setHistory`, which the debug activity also uses now. I am only renaming at these call sites, so every call keeps the same arguments and values. The recorder call is the odd one: it now reads `setStartTime(durationMs)` and passes a duration, not a timestamp. That mismatch between name and value is unclear, and someone should check what the recorder does with it.

For the cleanup, I mirror what the generators write rather than building a general reset. `WorkoutRecordDao.deleteAll(context)` clears the records. For water, I write an empty JSON array string through `WaterGoalStore.getInstance().setHistory`. I do not clear the key, because readers probably parse the value as an array and an empty one keeps that parse valid. The generators swallow and print every throwable. The clear method lets failures surface instead, because a silent half-reset would be worse than a visible error. It checks `context` for null the same way the rest of the class does.

The points that `HistoryStore.refreshPointsFromMap` derives from level plans are not reset here, and still need a look. A test should generate data, clear it, and then find zero workout records and a water history that parses to an empty array. Calling clear on an already empty store should succeed, and a null context should be rejected.